Network checks and dispatcher lookups are scattered across two helper names that no longer line up with where this logic belongs. The route-price task should check connectivity and pick the dispatcher the same way every other task now does, so fare estimates keep using the dispatcher the user selected.

Right now the course route task sets its connected flag in onPreExecute through AppUtils.isNetworkAvailable with the application context and true. When it computes the price, it takes the dispatcher from MainActivity.dispatcherList.getCurrentDispatcher(), and if that dispatcher is null or has no tariffs it shows "-". The other tasks are moving the same connectivity check onto DispatchClient.isNetworkAvailable. The dispatcher list is moving to getSelectedDispatcher(), which LoadDispatchersTask now also uses in place of current(). If this file keeps the old names, it falls out of step with the rest, and probably breaks outright if the old methods go away.

I only swap the call targets. I keep the same arguments, the same null and empty-tariff guard, and the same locking around refreshBusy. I still need to check that getSelectedDispatcher returns the same dispatcher getCurrentDispatcher did, including null when nothing is chosen, because the "-" fallback depends on that. A test should confirm that a null selection or a dispatcher with no tariffs shows "-", and that a selected dispatcher's tariffs drive the price.